The test that launches the server in a separate JVM lets that child process write temporary files into the machine's shared temp directory. Anything the server creates there survives the test and may collide with other runs. The child's temporary output should stay inside the test's own scratch folder.

startCommandServesOn8020AndASecondStartAsks starts SuperContainerServer with a ProcessBuilder. It already points filesFolder and java.util.prefs.userRoot at subfolders of the test's tmp directory, so the child's data and preferences stay isolated. java.io.tmpdir is not set, though, so the child JVM falls back to the system default. Whatever the server or its libraries put there, probably lock files or extracted resources, ends up outside tmp. It is never cleaned up, and a second start or a parallel run could pick it up.

The fix follows the existing pattern: I pass -Djava.io.tmpdir pointing at tmp itself. Setting it in the test only, not changing the server, keeps production behaviour as it is. Using tmp directly rather than a new subfolder means the directory already exists, which matters because the JVM expects it to. Nothing else has to change. The test should still pass, and after it runs the child's temp files should be found under tmp and not in the global temp directory.